RideViewModel listens for two navigation results: the end-ride screens' result and the insufficient-funds "end ride" result. Each one is handled by its own hand-written block that watches the saved state, clears the key and then runs the handler. The two blocks repeat the same consume-once pattern and differ only in key and action, so they are easy to get subtly wrong or to let drift apart. I want both results handled through the project's shared navigation-result mechanism. Behaviour should stay exactly as it is today.

Today each result has a viewModelScope.launch that collects savedStateHandle.getStateFlow for a key ("EndRideNavigationResult" typed as EndRideResult?, "InsufficientFundsEndRideNavigationResult" typed as Any?). It drops nulls, writes null back to the key so the result is consumed once, and then runs the action. For the end-ride key the action sets ride.value to null. For the insufficient-funds key it picks the vehicle matching selectedVehicleId, falling back to the first vehicle, and navigates to the end ride route with EndRideArgs. The only real content of each block is the key and the action; the rest is boilerplate.

The ui package already has NavigationResults, and I'll route both results through NavigationResults.observe(savedStateHandle, key, viewModelScope) with the action as a trailing lambda. I should check that observe really drops nulls, clears the key before invoking the handler, and collects in the given scope. If it does, consume-once behaviour is preserved and a result redelivered after process death is not handled twice. The end-ride handler never used its payload, so the import of EndRideResult goes away. I also need to check whether filterNotNull and launch are still used elsewhere before removing those imports.

I'm keeping the keys and handler bodies unchanged so the screens that set these results need no edits. A test should set each key on a SavedStateHandle and assert three things: the key is reset to null, the handler runs once, and setting the key again fires it again. It should also cover the insufficient-funds case with an empty vehicle list, which must not navigate.